After the joined room is refreshed and the store moves to the joinable state, the waiting room is told to go idle instead of starting the left-time countdown. A failed refresh also raises its own get-room-failed effect, not the default message used everywhere else. The joinable transition should restart left-time polling, failures should show the default message, and the call should match the renamed use case and action.

Today ToJoinableEffect acts only in the Joined state. It calls groupTalkUseCase.getRoom with the room session. On success it dispatches ToJoinable with a session copy holding the fresh room, then notifies State_Idle. On failure it logs and emits Effect_GetRoomFailed. UpdateRoomAdapter does the same refresh and now uses getRoomFromCreated and notifies Command.StartLeftTimePolling, and the video-capturer error paths use Effect_ShowDefaultMessage. So this effect is now the odd one out. An idle notification here probably leaves the left-time countdown stopped after the state change.

I'll switch the fetch to getRoomFromCreated and pass the copy through the ToJoinable parameter, which is now named session. On success I'll notify StartLeftTimePolling, and on failure Effect_ShowDefaultMessage, keeping the log line. I could keep a dedicated failure effect, but the rest of the handler already shows the default message for these errors. The Result handling stays as it is: exactly one branch runs. States other than Joined still do nothing. The header comment needs to match the new behaviour. A test should check that a Joined store gets ToJoinable with the fresh room plus StartLeftTimePolling on success, and only the default-message effect with no dispatch on failure. Whether State_Idle and Effect_GetRoomFailed have any remaining users still needs a look.